When the game runs inside a cloud runtime, the client authenticates and hands over the player's uid and token, but the SDK login page still opens the ordinary login address. The page never learns who the player is, so a player who is already known still has to log in again in the cloud. When a cloud session has delivered auth, the login page should open with that uid and token in its address. Outside a cloud runtime, login must keep opening the plain login address. This holds even if an auth message happens to be stored from earlier.

Today `SY277SDK.login` always calls `H5WebActivity.goToWebActivity` with `getLogin_url()` and type 2. Meanwhile `CloudSdkHelper` already stores what the client sent: after the auth handshake in the cloud test, `_receivedCloudMsg` holds "uid=5&token=abc", and the helper replies with `auth_ok`. Nothing reads that stored message when the login page is opened, so the page has no idea the player is already authenticated.

I want to choose the address at the moment login runs. The cloud address should be used only when `CloudSdkHelper.isCloudGame` is true and `_receivedCloudMsg` is not empty. In every other case the plain login URL stays. I'd rather build the cloud address next to the login URL in the SDK info model than concatenate strings inside `login`, so that all URL shaping stays in one place. Handing the credentials to the page later through the JS bridge would be the other route. But the page would already have loaded by then, and the server needs them on the first request. Putting them in the query string avoids that timing problem.

There are two edge cases. `_receivedCloudMsg` is a static field, so a value from one test, or from an earlier session, can carry over. The check on `isCloudGame` is what keeps a stale message out when the game is not running in the cloud. The test class also needs to reset the field before each test so results don't depend on test order. The other edge case is an empty message inside a cloud runtime: with no auth yet, login should fall back to the plain address, not append nothing.

The tests should pin down the loaded address, not just the bridge. So the helper needs to return the opened `H5WebActivity`, and the test should read the web view's last loaded URL through Robolectric's shadow. The `webView(page)` helper probably already exists in the shared test support, but that needs a look. In the cloud case, the URL must match the local server's /sdk/login with gameid=1024, some tgid, generation=2, and then uid=5&token=abc. In the non-cloud case, I set the message on purpose and still expect exactly `getLogin_url()`. The existing bridge assertions, `isCloudGame` and `isEmulator`, stay as they are.